When a document is printed, each page is meant to hold exactly as much content as the page size set on the printer. Today a page filled edge to edge may draw past its bottom edge: content belonging to the next page, or part of it, can land below the page height. On real paper that means clipped or duplicated lines. A full page should stay inside its sheet, black to its last row and nothing under it, and there should be a test for this next to the existing multi-page printing test.

The existing printing test only checks that the printer produces as many distinct pages as the content needs. It draws each page on a sheet exactly 500 pixels tall, the same as the page height passed to setPageSize. Anything the printer paints below row 500 is therefore cut off by the image, and an overflow past the page bottom can never show up. To catch it I need a sheet taller than the page, so stray drawing below the page lands on visible white rows.

The case I want is a page with no natural break: a single div 2000 pixels high with a black background, printed with a 400 by 500 page size after one layoutNextPage. The first page should be black through its lower part, and I check row 480 for that, so the test fails if the page came out empty. Drawn on a 520 pixel sheet, rows 500 through 519 must stay white. If they turn black, printPage is probably painting beyond the page rectangle, either because it does not clip to the page height or because the page's layout runs past it. The cause lies in the printer's layout and paint path, which still needs a look and probably changes alongside this test.

Both tests now need the same steps: a 400 pixel wide RGB image, filled white, with the printer's current page painted into it. Rather than copy those lines, I pull them into a small helper, sheet, taking the printer and the sheet height, and have the older test call it with 500 so its behaviour is unchanged. The new test disposes the printer before asserting and closes the view in a finally block, as the existing test does. The assertions mask off alpha and the loop names the failing row, so a failure says where the page first spilled.